In the I062/500 (Estimated Accuracies) item, two things leave stale or misleading output. Calling clear() keeps the presence flag set, so a cleared item still looks present. print() always writes the header line, even for an absent item. A cleared or absent item should print nothing and should not count as present.

Right now Ci062_500.clear() resets both variable parts and the fixed fields, including the FX0 bits, but leaves presence alone. The doc comment even says so. print() puts out the " I062/500 (Estimated Accuracies)" line before it checks anything, so an item that never decoded still shows up as a bare header. When a record object is reused, a cleared 500 item therefore keeps presence true and prints a header for data that isn't there.

I'll set presence=false inside clear() itself rather than ask every caller to reset it separately. In print() I'll return an empty string early when presence is false, which keeps the SERIALIZE-ordered bit tests for the present case as they are. Both doc comments need to describe the new behaviour. Callers that depended on presence surviving clear(), or on the header always printing, probably need a check, as do sibling item classes with the same pattern.

A test should check three things: clear() sets presence to false, print() returns "" for a fresh or cleared item, and a decoded item still prints its header and parts.